Many connection and edge projection classes in the GraphQL client pass `(ROOT) this.getRoot()` when they build child projections. The cast is redundant noise. It can also trigger unchecked-cast warnings and hides whether `getRoot()` already returns the right type. Please remove these casts from the projection builders across the codebase so the generated-style code stays clean and warning-free, without changing behaviour.

Each accessor here (`edges()`, `nodes()`, `pageInfo()`) builds a child projection with `this` as the parent and `(ROOT) this.getRoot()` as the root, registers it in `getFields()`, and returns it. The explicit cast to `ROOT` suggests `getRoot()` was once typed more loosely. Since these casts are being dropped, I'm relying on `getRoot()` on the base sub-projection node already returning `ROOT`. That makes the cast a no-op at runtime and only a source of clutter or unchecked warnings at compile time. I still need to confirm that signature in the base class. If it returned a raw or wider type, dropping the cast would break compilation instead of tidying it.

Adding a helper or a differently typed constructor would be heavier than just trusting the existing generic signature, so the simplest fix is to delete the cast everywhere. That includes the other connection/edge projections and both the `this.getRoot()` and bare `getRoot()` call forms. The field names registered stay the same. No test is really needed beyond the project compiling cleanly. An existing query-building test that chains through `nodes()` or `pageInfo()` and checks the root is preserved would confirm nothing regressed.